When a cheque, transfer or debit payment authorization is saved with its status set to cancelled and then reopened, the cancelled status button is not ticked, so the form looks as if it has no status. Reopening a saved record should restore the cancelled status so the user sees what was stored and a later save does not lose it.

The loading code restores a single status button by testing columns in order: Nueva, then Never_Issued, then Efectiva, and the first match wins. The last branch, which should tick rdbtestatus_cancelada, reads the Efectiva column and compares it to "Cancelada". According to the existing comment, saving writes "Cancelada" into the Cancelada column, so the Efectiva column never holds that value and the branch never fires. The fix is to read the Cancelada column in that branch. The first-match ordering stays as it is, and I drop the part of the comment that described the mismatch.

I should still check that the save path really writes into Cancelada, and whether reopening and saving again goes through an update that keeps datecreated. A test should save with nueva unticked and cancelled ticked, reopen the form, and assert that the cancelled button is checked. It should then save again, expect "Updated successfully.", and confirm the creation date has not changed.